The Bluetooth robot test for Wi-Fi set-up only covers the dead end. It waits for the network search to time out on "The robot found no network" and then types a network name by hand. The path most users take is never checked: the robot reports the networks it sees, the app lists them with the strongest signal first, and tapping a secured network asks for its password. I want the test to drive that path from a real scan result and pin down the ordering and the password prompt. The existing ending should stay as it is: credentials that cannot be sent lead to the failure screen and its diagnosis.

The test today opens `WifiActivity` after the robot is found and checks "Searching for networks…". Because the scan request cannot be built, it waits for "The robot found no network". It then presses `wifi_secondary` to reach "Type the network's name and password", fills `wifi_name` and `wifi_password`, and follows the join attempt to "The robot could not join the network" and the diagnosis. That ending is worth keeping. The rest only proves the manual fallback. It never shows that a scan result the robot sends is parsed, sorted and made tappable.

I can't make the scan request buildable from here, and the test doesn't need that. The robot's reply comes in as a `BluetoothServiceEvent` on the `EventBus`, the same route as other replies, so I can post one myself. I'll build the payload with the `frame` helper, probably the same one the other tests in this class use. It gets type 39 and sequence number 0. The body holds two networks: "Shed", open with a weak signal, and "Garden", secured with a strong one, followed by the bytes that say the module is on and the scan has finished. The bytes go under key "c" with event code 106. To write the names as bytes I'll add a small private `String.codes()` extension that maps each character to its code.

Putting the weak, open network first in the frame is on purpose. If the list simply kept arrival order, the assertion that the rows read "Garden" then "Shed" would fail, so this pins the strongest-first sort. I read the rows out of the `wifi_networks` RecyclerView. First I idle until the view holder at position 1 exists, so both rows are bound. Then I bind each item with `ImagePairBinding` and read its `text`. That needs the RecyclerView and binding imports.

Next I tap the Garden row. Since it is secured, the title should become "Password of Garden", and no name field should be needed. That checks the security flag is read from the frame and the tapped network's name is carried into the prompt. An open network would probably skip the password step, but I'll leave that case for now and keep the test on one flow.

After the prompt I enter "secret" and press `wifi_primary`. The flow should run as before: "The robot is joining the network…", then the failure title because no builder gives the credentials command, then `wifi_secondary` leads to `diagnose_result`. I'll move the comment about the unsent credentials up to the tap, so it explains the whole remaining path. I'll also rename the test so its name says what it now proves.